The UI field classes check that they are on the event thread in inconsistent ways. Some go through the catch-all Utl helper, and others import a ThreadChecker from app.support or app.util. I want every UI component to use one shared thread-check and one notification mechanism from the event package. The goal is a single consistent dependency that is easier to maintain and reason about.

TextEntry currently calls Utl.CHK.chkThd() at the top of its constructor and in setAlignment, setFocusable and setToolTip. Each call asserts that the caller is on the Swing thread. Its base class FieldBase, along with ValueField, DoubleEntry and TextFieldModel, does the same through Utl, and FieldBase, DoubleEntry and TextFieldModel also hold listeners as Utl.Notifier or accept Utl.ChangeListener. Elsewhere the radio-button group and ActionCommand already import a ThreadChecker, but from two different packages. I am moving all of these to event.ThreadChecker.check(), event.Notifier and event.ChangeListener, so that each class has one dependency instead of a nested helper in Utl. In TextEntry the work is only the import and the four call sites. The listeners field it inherits from FieldBase changes type there and needs nothing from TextEntry. The check's behaviour should stay the same, so no checks are added or dropped.

While touching TextFieldModel I also want to fix commit(). It writes committedText back into the field without setting the updating flag, so documentChanged sees that write as a user edit. Guarding it the way setText does means the explicit listeners.fire(this, false) is the only notification. Tests should confirm that calling these methods off the event thread still fails the check. They should also confirm that a successful commit notifies listeners exactly once and leaves changed false. Remaining Utl references in unshown files still need a sweep.